In the video watermark sizing code, the two remainders used to round the watermark's width and height up to a multiple of 4 are held in variables called `test1` and `test2`. Those names say nothing about their purpose and make the alignment logic harder to read. They should be renamed to something descriptive, with no change in behaviour.

In getVideoWatermark, WaterMarkWidth is maxStringWidth plus WaterMarkX. WaterMarkHeight is texts.length times y, plus WaterMarkY and bottom. Each value is then padded up to the next multiple of 4: the code takes the value modulo 4 and, if that remainder is greater than zero, adds 4 minus the remainder. The remainders are stored in `test1` and `test2`, which look like leftover debugging names even though they drive the alignment. I'll rename them to widthRemainder and heightRemainder so each name says which dimension it belongs to and what it holds. I considered pulling the padding into a shared helper, since the two blocks repeat each other, but a pure rename keeps the change minimal and risk-free.

The arithmetic, the conditions and the following Log.e calls stay as they are, so the output for every input is unchanged. That includes values that are already aligned, where the remainder is 0 and nothing is added. Both variables are local to this method, so nothing outside it needs to change. A test could check that the computed width and height stay multiples of 4 for both aligned and unaligned inputs.